In the survey results charts, bars can appear against the wrong option label. A bar's count ends up under whatever label matches its position in the answer data rather than under its own option. Each bar should stand at its option's label so the results read correctly.

Both chart builders in SurveyAdapter fill a submissionMap keyed by option id. They then walk it, handing out x values that count down from submissionMap.size to 1. BarLabelFormatter subtracts 1 from x to index the options list, which is sorted by id with the highest first. So the highest x has to go to the lowest id. The walk follows the map's own iteration order, though, and that is probably insertion order, meaning the order in which answers were met. When the first answer seen is not for the lowest id, counts land under the wrong labels. The Not sure bar can show Yes's count, for example.

The smallest fix is to walk submissionMap.toSortedMap() in both places. Ascending ids then line up with the descending x values. I prefer this to re-sorting the options or changing the formatter, because those are shared. The comment should state the id-order assumption. A test should answer an option that is not the lowest id and check that its bar, and who answered it, appear under that option's label.